The request provider classes still implement the project's own ApplicationSource interface, hand back a RequestBuilder, and null-check through ApplicationHelper. The DI graph is moving to standard javax.inject providers and Dagger's checks. DefaultRequestProvider should fit that graph and supply an ActivityPresenter like its siblings.

Today DefaultRequestProvider implements ApplicationSource. Its static provide() returns RequestFactory.instance.get() as a RequestBuilder after passing it through ApplicationHelper.checkNotNull. The component is switching firstProvider and secondProvider to Provider<ActivityPresenter> wrapped by DoubleCheck.provider. RequestFactory.get() now returns an ActivityPresenter. So this class has to change its interface, its return type and its null-check helper together, or it stops compiling against the rest of the graph.

I'll make it implement Provider<ActivityPresenter> and keep the static provide() so existing static callers still work. provide() will use Preconditions.checkNotNull. I'll add an instance get() that simply delegates to provide(), rather than copying the factory call. CachedRequestProvider gets the same shape, calling getCached(). The cached builder comes from getCached() in CachedRequestProvider, so this class stays uncached, as its javadoc says. A test should pin down that get() returns a non-null ActivityPresenter. It should also check that a null result from the factory throws NullPointerException.